On the product review screen, photos added to a product's row vanish from that row's grid when it scrolls out of view and back. The grid returns to only the add slot, so the photos can no longer be seen or removed, and what gets submitted may not match what the user sees. Each row should keep showing its own photos, and removals should carry through to the submitted review.

In the list adapter's getView for EvaluationActivity, each call builds a fresh one-element imageUri array holding an empty string. It stores that array in imagesMap only when the product id is not yet a key, then always binds the GridView through initImageAdapter with Arrays.asList(imageUri). The comment there even says the existing entry is kept but the grid stays bound to the fresh one-slot list. So once a row is recycled and rebound, its grid shows just the add slot while imagesMap still holds the chosen photos. The photos cannot be deleted from the grid, and the grid and the stored list no longer agree. The fix is to bind the grid to imagesMap.get(product.id), which is the fresh array for a new product and the stored one otherwise. I considered always overwriting the map entry, but that would throw away the user's picks. I will also update the comment.

The test opens the review and picks two photos in row 0. It rebinds the same row view to position 1 and then back to 0. The grid should then have three items: two photos plus the add slot. It deletes one photo through iv_del and submits. It checks that the evaluation for orderProductId 6 carries exactly one image URL.